Several test classes each carry their own private copy of a recursive helper that finds a view by its text. On top of that, their ad-state setup blocks have drifted apart. The text lookup should live in one shared test utility so the copies stop drifting and a fix lands everywhere. The ad setup should be one consistent reset that matches what LauncherActivity leaves behind.

FlashlightActivityTest has a private static find(View, String). It walks a view tree and returns the first TextView whose text content equals the string, descending into ViewGroup children. It uses this to locate the "授权" button in the permission dialog. WebScreenshotActivityTest has an identical copy for its clickText helper. I want one public static find in TestSupport with the same semantics: the first match in depth-first child order, and null when nothing matches. The callers' assertNotNull checks then keep working unchanged.

In the same pass I am folding the repeated ad setup from WebActivityTest, WebScreenshotActivityTest, AdRulesTest and DrawFragmentTest into one TestSupport helper. That helper also resets the default EventBus so screens left over from earlier tests get no ad-close events. For this file the only edit is the call site plus dropping the private method. The TextView and ViewGroup imports probably become unused and need a look. The test itself should still find the grant button and end with the torch on.